When testAll in TestRunnerHelper is called more than once in the same JVM, a fatal exception from an earlier run is rethrown by every later run, even after a clean pass. Each call should report only failures from its own run, so repeated or batched runs give accurate results.

Right now fatalException is a static field on TestRunnerHelper, and testAll never resets it. At the end of a run, after the Selenium server has been stopped, the method checks this field. If it is set, it logs "Test framework aborted due to exception!", writes the stack trace to awstest.exception.txt under tmpDir, and rethrows it. Because nothing clears the field, one failure sticks for the life of the JVM. Every later testAll call then dumps and rethrows that stale exception, and the existing comment already admits this.

The smallest fix is to set fatalException to null at the very top of testAll, before the SeleniumServerHelper is set up. I could instead clear it after the rethrow, but a throw leaves no clean place to do that, and resetting at entry covers every exit path. I will update the comment to match. A test should run testAll once so it fails, then run it again so it passes, and check that the second call returns normally.